The Tidal artist list fragment has fallen out of step with the shared list-fragment base classes, whose load, state and item hooks now use common names that the other Tidal and Spotify fragments already override. As written, its overrides such as broadcastLoadFailure, handleResultIntent, restoreExtraState, saveExtraState and createListItems no longer line up with the base. It has to build and be called again, with artist loading, failure reporting and clicks working exactly as before.

Today this fragment marks broadcastLoadFailure, handleResultIntent, restoreExtraState, saveExtraState and createListItems with @Override. The base hooks have been renamed, and the sibling fragments now override onSaveState, onRestoreState, handleLoadResult and getItems2. So these annotations probably no longer match anything in TidalItemMenuFragment's chain and the class fails to compile. Without the annotations it would be worse: the base would never call the hooks, so artist rows and failure broadcasts would silently stop. The fix is to rename each override to the base's current name and leave every body as it is.

Failure handling still replaces the intent's action with the launch_load_failure_intent_action string and sends it through getBroadcastManager. The state hooks stay empty. The result handler still counts artists from the ArtistResultSet. I am making the item builder public, not protected. Java allows widening an override, so public does not show that the base declaration is public, and SearchHistoryFragment keeps it protected, so the declaring class's visibility still needs a look. I also need to fix the comment over Long.valueOf, which names the item builder by its old name. Its warning stays true: a non-numeric itemId throws NumberFormatException on click.

Any other subclass of TidalArtistListFragment that overrides or calls the old names needs checking too. A test should pin down three things. A load failure broadcasts with exactly that action string. A success result yields the artist count and one row per artist. Clicking a row puts the parsed numeric artist id and the title into the extras.